Two problems show up in the plain-text reader at the end of a book. First, when a page ends exactly at the end of the file, paging forward still flips to an empty page instead of showing the "reached last page" message and staying put. Second, after a GBK book is converted to Traditional Chinese from the title options, the reader can no longer page through to the real end of the converted text. The stored file size is probably left over from before the UTF-8 rewrite. Readers should get a correct last page in both cases.

In TxtActivity the next-page handler works out the byte offset after the current page. It only shows the reached_last_page toast when that offset is strictly greater than bookMarkDetails.getFileSize(). An offset equal to the file size therefore still triggers PageChangingAnimationManager.flip, and the reader lands on a page with nothing on it. The comment there calls this deliberate, but nothing remains to show at that offset. I'll change the test to greater-than-or-equal and rewrite the comment to match.

The conversion problem comes from ChineseConversionTask. For a txt book it rewrites the file in UTF-8, switches the charset to "UTF-8" and resets the index to 0, but it keeps the old fileSize. GBK uses two bytes per Han character and UTF-8 uses three, so the converted file is larger than the saved size. Once the comparison becomes >=, the reader would stop early, before the tail of the book. Even today it stops early, just one byte later. I could ignore the stored size and read the file length at each page turn, but the bookmark is where the reader gets its size from. Taking the size again with bookFile.bookFile.length() right after the rewrite keeps that one source correct.

Edge cases: a page that ends exactly at EOF should keep index 0 and keep its text, not move on. An offset past the size should still give the toast, as it does now. The conversion runs as an AsyncTask behind a ProgressDialog, so the test has to wait out that dialog before it can press the final confirmation.

I'll add two ReaderTest cases. The first measures maxLineCount on a small book, then builds a file of exactly that many lines. Pressing DPAD_RIGHT should raise the last-page toast, leave the index at 0, and leave the page starting with the full text. The second converts a 200-line GBK book through the title popup's convertToTraditionalChineseButton. It checks that the first page shows the converted line, then pages forward up to 100 times and asserts that line 199 appears.